GetCouponDialog's two-argument constructor passes a layout resource to the parent Dialog where Dialog expects a theme. The lint warning about this is suppressed, so the dialog probably gets the wrong appearance. It should open with the project's black-with-transparent dialog style.

The constructor GetCouponDialog(Context, int layoutResID) calls super(context, R.layout.dialog_get_coupon). The second argument of Dialog(Context, int) is a theme resource ID, not a layout. Handing it a layout ID means the dialog is themed from whatever that ID resolves to, which is probably nothing sensible. The class-level @SuppressLint("ResourceType") hides exactly this type mismatch. The layout itself is kept in the layoutResID field and is probably inflated later in the class, so the super call never needed it.

The fix is to pass R.style.Dialog_black_with_transparent to super. Once a real style goes there, the suppression and its import are no longer needed, and I drop them so lint can flag any future misuse. I still need to confirm that style exists in the resources and that the class sets its content from layoutResID. A check should open the dialog and confirm the transparent black styling and that both buttons still only forward to their listeners.